Configuring a logger without a "level" or "output-format" entry currently fails. Both entries should be optional: a missing level should make the logger inherit its parent's level, and a missing format should leave the file handler on its default XML output.

In doLog, level and format come from properties.get, which returns null when a key is absent. The level branch immediately calls level.equalsIgnoreCase("ALL"), so a missing level throws a NullPointerException. Format is probably compared the same way further down. An unrecognised level already falls through every branch, leaves lv null, and setLevel(null) makes the logger inherit its parent's level. That is exactly the behaviour I want for an absent level.

Rather than wrapping each comparison chain in a null check, I'll read both keys with getOrDefault(..., ""). An empty string matches none of the names, so the existing fallbacks apply unchanged, and I'll reword the comment to say "absent or unrecognised". The other keys (file, append, suppress, subsystem) keep plain get. For the test, I'll let logAndRead drop chosen keys from the property map, remove "level" and "output-format", and check that doLog returns true and the file contains the XML warning record.